The reward loading dialog reads an argument that says which flow opened it: unlocking a picture, the painting hint, or the hint store. Yet the property holding that value is called `taskPreview`, while the dialog's own comments call it the "source". The name is misleading wherever layout choice, click and result logging, the extra-reward check and the success title branch on it. Rename it so the code says what the value means. Behaviour must not change, and existing callers, which pass the value under its current argument key, must keep working as they do now.

The dialog has a private read-only property `taskPreview` that returns `arguments?.getString("task_preview")`. Everything that depends on the calling flow goes through it. `isUnlockPicsTask` compares it with `UNLOCK_IMAGE`. `onCreateView` picks the layout with a `when` on it, and comments say an unknown or missing value falls back to the plain unlock layout. `logClick` and `logResult` map it to Firebase topics and events, giving an empty string for anything other than `UNLOCK_IMAGE` or `PAINTING_HINT`. `isAdditionalRewardEnabled` reads remote config only for `UNLOCK_IMAGE`. The success handler sets the title from a `when` that also covers `HINT_STORE`. So the value really is the flow the dialog was opened from, and the comments already call it a source. "Task preview" describes none of this.

I will rename the property to `source` and update every read of it. The one thing I do not touch is the bundle key. It stays `"task_preview"`, because callers elsewhere probably put the value under that literal, and I have not checked each of them. Changing the key would quietly turn every lookup into null. Every caller would then fall into the fallback branches: the default layout, no analytics, and no extra reward. Renaming the key could be a separate, coordinated change if it is ever wanted.

This is a pure rename inside the class, so the `when` branches, the constants they compare against and the fallback paths all stay as they are. I am not restructuring anything beyond the name. For example, the success path still sets the title once under `isUnlockPicsTask` and then overwrites it with the `when`. That is worth a look later, but it is out of scope here. The property is private, so nothing outside the class refers to it, and the compiler will catch any reference I miss.

A test should show that behaviour is identical for each source value. Opening the dialog with `UNLOCK_IMAGE`, `PAINTING_HINT`, `HINT_STORE`, an unknown string and no argument at all should give the same layout, the same logged topic and event (empty for the non-logging sources), and the same success title as before. It should also confirm that the value is still read from the `"task_preview"` key.